The view binding for the linked-tenant login fragment is out of step with the fragment. Its click handlers call `login$app_productionReleaseUnsigned` and `skipLogin$app_productionReleaseUnsigned`, but the fragment's handlers are plain `login` and `skipLogin`. The class also implements `Unbinder` without providing `unbind`. The binding should compile against the fragment and call the right handlers. Releasing it should clear the bound views and detach the click listeners, so a torn-down fragment does not keep holding on to its views.

Right now the binding looks up the login button (id 2131363049) once. It casts that view to `Button` for `loginButton` and also gives it a `DebouncingOnClickListener`. It binds `loadingIndicator` as a `ProgressBar` and attaches a second debounced listener to the skip view (2131363052). Both listeners call methods with an `$app_productionReleaseUnsigned` suffix. I don't know where that suffix comes from. The fragment's methods are probably named just `login` and `skipLogin` now, though that needs a look. The lookup description strings name the same suffixed methods, so they would mislead anyone reading a missing-view error. There is also no `unbind`, even though the class keeps `loginView` and `skipLoginView` as fields.

I'll rename the calls and the description strings to `login` and `skipLogin`, and fix the comment that mentions the old name. For `unbind` I'll follow the usual shape. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and nulls the field. It then nulls every bound field on the fragment: `titleTextView`, `addressTextView`, `imageView`, the two custom edit texts, `loginButton` and `loadingIndicator`. Last, it removes the listeners from `loginView` and `skipLoginView` and nulls those fields. I'm keeping the single shared lookup for the login button rather than splitting it.

The sibling bindings need the same treatment. `LinkedTenantListCell`, `LinkedTenantSearchCell`, `LinkedTenantListFragment`, `LinkedTenantListFooterCell` and `AvailabilitySearchListItemCell` all call suffixed handlers. The availability cell also overrides `b` instead of `doClick`. A test should check these things:
- Each tap still reaches `login` or `skipLogin` once under the debounce.
- After `unbind`, every field is null and the views have no click listeners.
- A second `unbind` throws.